The game screen's multiplayer rooms need a room channel's messaging and voice tokens, but the data layer cannot fetch them today. Players who make or join a room cannot connect to its chat or voice without those tokens. Wanted: a way to request them, with errors handled like every other backend call.

TimepassRepository wraps the TimepassApiService calls. It already exposes things like tournament fetching through safeApiCall, sometimes with a fetcher class like TournamentsFetcher. It has nothing for Agora tokens. The web view's view model is gaining a getAgoraTokens path that runs GetAgoraTokensContinuation and posts a pair of AgoraTokenResponse, probably one for messaging and one for voice. That continuation probably goes through the repository, so the repository needs a matching entry point.

The call is a single request with no paging or filtering. A one-line safeApiCall around api.getAgoraToken(request), taking an AgoraTokenRequest, is enough, and a fetcher class would add nothing. I still need to check that the service actually declares getAgoraToken with that request type. A test should pin down that a thrown network error comes back as an ApiResult error rather than propagating, and that a success passes the response through unchanged.